In the expression (emoji) manager grid, leaving manager mode should deselect every item, but some items stay checked. Cell 0, the add button, can also show a stale image from a recycled view. Leaving manager mode should leave nothing selected, and the add cell should always show its own icon.

Right now setManager only flips mIsManager and calls notifyDataSetChanged. The doc comment says isChecked is cleared on each item "as it is redrawn", so the reset happens only inside getView. Items that are scrolled off-screen never get redrawn, so they keep isChecked = true. Anything that later reads the checked items, such as a delete step, would then see ghost selections. The fix is to loop over mPathList when isManager is false and reset isChecked before notifying, and to update the comment to match. The listener is still not told, which matches the existing contract.

Separately, position 0 sets a local drawable on a view that may be recycled. A Glide load that is still pending for that view could later overwrite the add icon. Calling Glide.with(mContext).clear on the imageView first cancels that load. A test should toggle manager mode off with off-screen items checked and assert every isChecked is false.